The list screens that use the pull-to-refresh layout, including the higher-education course list, register their handlers and stop the spinners through single-letter calls such as U, T, e and b. Nobody can tell which call does what. Use the layout's named refresh and load-more methods instead, so the paging and spinner logic is readable without changing what the screens do.

In this fragment, initListeners registers two handlers on refresh_higher_education_list. Pull-down resets pageNum to 1 and calls presenter.loadEducationList. Load-more calls it with the current pageNum, which showHigherEducation advances. Both showHigherEducation and getDataFail then call e() and b() on the layout. From how they are used, these probably stop the refresh and load-more spinners, but the names say nothing, and U versus T only tells refresh from load-more by position. I want the SmartRefreshLayout API names instead: setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore. I should check that the library version in the project spells them this way, with a lowercase m in Loadmore.

The behaviour must stay exactly the same. Both finish calls still run on success and on failure, whichever gesture started the request. The page-1 clear also stays. The same renaming has to go through every screen using these calls, including the Java activity that passes a 1000 delay to its finish calls. A check should confirm that pull-down reloads page 1 and replaces the list, that load-more appends, and that both spinners stop after a response or an error.